The button field names in MainActivity are misleading. The field called mBtn_start actually holds the "proceed to pay" button. The real Start button and the Locate button carry a stray "1" suffix (mBtn_start1, mBtn_locate1) only because the better names were already taken. Anyone reading the start/stop server logic has to work out which field is which, and it is easy to wire a listener or text change to the wrong button.

The field names should match the views they hold, with no numeric suffixes. App behaviour must stay exactly the same.

Today the activity keeps a plain field, mBtn_start, which onCreate fills with findViewById(R.id.btn_proceed_to_pay). Two other fields are injected with @Bind: mBtn_start1 from R.id.btn_start and mBtn_locate1 from R.id.btn_locate. The server toggle hangs off mBtn_start1. Its listener checks whether the label equals "Stop". If so, it stops httpServer and resets the button to "Start" in green. Otherwise it builds a new NanoHTTPD on 8080 and flips the button to "Stop" in red. If start throws an IOException, it falls back to "Start" in green. mBtn_locate1 gets its own click listener further down.

The trouble is purely one of naming. The name that most obviously belongs to the btn_start view is spent on the payment button, so the injected field had to become mBtn_start1. The Locate field followed the same pattern. Nothing is broken at runtime, but the code reads wrong.

I want each name to follow its view id. The payment button becomes mBtn_proceedToPay, after btn_proceed_to_pay. That frees mBtn_start for the bound Start button, and mBtn_locate1 becomes mBtn_locate.

I considered smaller fixes. One is to rename only the payment field and leave the suffixes. Another is to give the bound button some new name such as mBtn_server. Both leave a mismatch between field and id, which is exactly what makes this file hard to follow. The order of the renames matters: the payment field must move off mBtn_start first, otherwise two fields would share the name.

The real risk is reusing a name. Any other reference to mBtn_start in the class that meant the payment button would still compile after the rename. It would silently point at the Start button instead. So before renaming I need to find every use of the old mBtn_start and move each one to mBtn_proceedToPay. Only then do the mBtn_start1 uses become mBtn_start. The same pass covers every mBtn_start1 and mBtn_locate1 reference, including those inside the anonymous listeners. The local `button` for R.id.btn_locateServer is a separate view and stays as it is.

Butter Knife's generated MainActivity$$ViewBinder assigns the fields by name in bind and nulls them in unbind. It also embeds the field names in its "field '…'" messages. It has to reflect the new names, or it will no longer compile against the activity, so it needs regenerating or updating alongside. I should also grep for the old names outside these two classes.

Since this is a rename, a test should pin down that behaviour is unchanged. Tapping the Start button with Wi-Fi on should flip the label between "Start" and "Stop" with the green and red backgrounds. The Locate listener should still fire. The payment button should still resolve from btn_proceed_to_pay. An instrumented check that bind populates mBtn_start and mBtn_locate, and that unbind clears them, would catch a binder that lags behind the field names.